The group messaging tests show that when ana removes chloé, chloé cannot read what ana writes under ana's new key. Nothing checks the other side: that ben's phone also learns chloé is gone and stops including her when he writes. If ben's phone kept her on its member list, his next messages would still be addressed to her, and the removal would only hold for ana's messages. A test should show that, after the removal, ben's next message is addressed to ana alone and that ana can still read it.

The test class already covers one removal case. ana removes chloé, the server's role for chloé in the group becomes null, and a later read after switching phones confirms that chloé is cut off from ana's new key. That only tests the remover. The class comment promises more, so I am widening it: the other members' phones drop her too and no longer send her what they write. That claim needs a test of its own. The behaviour probably already exists, with ben's phone reacting to the GROUP_UPDATE it receives. If so, only the test file changes.

The test repeats the existing setup. ana creates the group, goes back, opens the details, taps chloé, confirms removal in the dialog, and waits until the server has no role for her. Then I switch to ben's phone, unlock it, and check two things. First, his phone's local member list, which his sends read from, settles to exactly ana and ben. I read it straight from group_members_local in SecureDatabase using a small query helper, so a failure points at the stored list rather than at the send path. I use waitUntil because the update arrives asynchronously. Second, after ben opens the chat and writes, the recipients of his last group message on TestServer must be exactly ana's id.

The assertion uses an exact set equality, not "chloé is absent". That way it also catches a send with a wrong or missing recipient. It also checks that ben himself is not among the recipients. Finally, I switch to ana's phone and read the text, to confirm the narrowed send still reaches the remaining member and can be opened. I record ana's and ben's ids from SessionManager while each phone is active.